The callback fields in BluzClient carry names that don't match what they hold. The listener for radio channels is called deviceListCallback. The alarm listener is classicDeviceCallback, the ring list listener is musicFolderCallback, the snooze listener is fileCallback, the lyric listener is playStateCallback, and so on. The transceiver is held in a field called ibluzClient. Anyone reading the message dispatch or the request methods has to cross-reference each getter to work out which response feeds which listener. I want every field named for what it actually carries, with behaviour and the public API left exactly as they are.

BluzClient keeps one nullable listener field per request type. Each public getter stores its listener in a field and sends a command. Then the handler's switch on msg.what parses the payload and calls that field. The wiring works, but the names mislead. getRadioChannelList stores into deviceListCallback, which the 16672 case consumes as IntValue records. getAlarmList stores into classicDeviceCallback, consumed by 16688. getRingList uses musicFolderCallback (16689), getSnoozeMessage uses fileCallback (16691), getLyric uses playStateCallback (16657), and getMusicEntry uses songCallback (16656). getPList uses albumCallback (16658), getRemoteMusicFoldersStatus uses artistCallback (16659), getRemoteMusicFolders uses playlistCallback (16660), and getStatus uses commonInfoCallback (16640). The BluzTransceiver is held in ibluzClient, which suggests a client rather than the link it wraps.

The cause is just naming. The field names don't follow their types or the getters that set them, so a reader tracing something like "where does the alarm list go" lands on a field that sounds like device discovery. My fix is a pure rename. Each callback is named after its getter: radioChannelCallback, alarmListCallback, ringListCallback, snoozeMessageCallback, lyricCallback, musicEntryCallback, pListCallback, remoteFolderStatusCallback, remoteFoldersCallback and statusCallback. The transceiver becomes transceiver. I considered restructuring, such as a map from command code to listener or one generic pending-request mechanism. That would change behaviour in subtle ways, though. Some cases clear their callback after firing and others don't, and a rename is meant to keep that exactly. folderListCallback, customInfoCallback, featureCallback and customDataCallback already read sensibly, so I leave them.

The risk in a rename like this is a mismatch, where I rename a field in the getter but not in the switch case, or the other way round. Java would catch a leftover old name as a compile error, but it wouldn't catch swapping two fields of the same type. These fields all have distinct listener types, though: IntRecordListener, AlarmListener, SegmentListener, SnoozeMessageListener, StatusListener, MusicEntryListener, IndexedDataListener, EntryListener, FolderStatusListener and FolderListener. So a mix-up would almost certainly fail to compile too. I still check each pairing by hand against the command codes.

Which callbacks get cleared must stay as it is. The radio channel, ring list, lyric, music entry, alarm and snooze cases set their field back to null after invoking it. The pList, folder status, folders and status cases keep theirs. I'm only changing identifiers, so the null assignments move with the renamed fields. The lastFeatureValue-dependent Entry sizing in the pList case stays untouched, and so does the recordCount usage, including the folders case reading msg.arg2 while the others read msg.arg1.

The transceiver rename touches the constructor (construction, start2, setListener), sendRaw, setTransferMode, sendCustomData and release. All of these are private-field uses, so no other file should depend on them. It's still worth a quick search of the project for reflective or same-package access to these field names, though I'd expect none.

For tests, the useful thing to pin down is the routing rather than the names. For each getter, a fake IBluzIO or transceiver should deliver a response with the matching command code, and the test should assert that exactly that listener fires with correctly parsed records. Where the behaviour clears the callback, a second delivery should not fire it again. Where it doesn't, it should fire again. Existing behaviour tests, if there are any, should pass unchanged.